The icon pack preview view no longer builds against the current shared utilities. The resource helper object it uses for theme colours is gone, the hint area's hide call has a different name, and the app context's storage Picasso instance has been renamed. The view should compile again and behave as before: the same subtitle colours, hint hiding and icon loading.

The pack preview view colours the "free" and "installed" subtitles by resolving `colorSecondary` through `ResourceUtils.resolveColorAttr`. It calls `hideHint()` on the hint area when the pack is installed, and it loads non-empty image URLs through `AppContext.getInstance().storagePicasso`. An empty URL falls back to the bundled `ic_external_icon_pack` drawable. The shared utilities now expose top-level functions in `util.resources` rather than a `ResourceUtils` object. The Picasso field on AppContext is `picassoStorage`. So this file breaks even though its own logic is fine.

I plan to switch the import and both colour calls to `resolveThemeAttribute(context, R.attr.colorSecondary)`, call `hide()` on the hint area, and load through `picassoStorage`. I am not wrapping the old names in a local shim, because the other callers (adapters, fragments, the click dispatcher) are moving to the same new names. I still need to check that `resolveThemeAttribute` returns a colour int usable by `setTextColor`, not a resource id. I also need to check that `hide()` has the same visibility effect `hideHint()` had. A test should confirm that an installed pack shows the installed text in the secondary colour with the hint hidden, and that an empty URL still shows the bundled icon.